The dialog helper names have drifted apart between dialogs, so the same list-view factory and the same "refresh controls" hook go by different names. The tick-data import dialog should use the shared naming so it keeps compiling and behaves as before.

Right now ImportTickDataDialog builds its file list with createSizedListView(600, 200, true). It also overrides updateButtonStates, which disables removeButton when nothing is selected and disables okButton based on the item count. After choosing files, it adds each File that is not already in the list, compared by File equality, and then calls updateButtonStates. The shared dialog helpers are being brought under one set of names: one list-view factory with overloads, and a general refresh hook on ValidatedDialog. Because the method carries @Override, I have to rename it together with the base class. Otherwise the build breaks or the hook quietly stops being called.

I am keeping the behaviour the same. Only the factory call, the override's name and the call after adding files change. The button logic and the duplicate check stay as they are. Sibling dialogs such as InstrumentImportDialog, ToolGroupDialog and PageInfoDialog move to the same names at the same time. A test should check that adding files enables OK, that adding the same File twice adds it only once, and that Remove stays disabled with no selection.